The month/year picker dialogs on the attendance and regularisation screens don't work. The click listener calls static helpers on ViewAttendanceFragment, RegularisationTabFragment and DailyAttendanceTabFragment that take the fragment as their first argument. Those helpers don't exist, so confirming a month does nothing useful. Picking a month and year should update the label and load that month.

Right now DialogClickListener switches on switching_field. It dispatches to calls like ViewAttendanceFragment.confirmPickerSelection(owner, monthPicker, yearPicker, dialog, view), with the fragment passed as an extra leading argument. The fragments actually declare private instance methods with four parameters: confirmPickerSelection, onYearMonthPicked and applyPickerSelection. So the static-style calls point at members that don't exist, and even correct calls couldn't reach private methods from another class. My fix is to cast owner to each fragment and call the instance method directly. I'll also widen those methods to public.

The same mismatch probably appears elsewhere. MultiCallbackAdapter calls onAttendanceSubmitted and handleAttendanceResponse the same way. AttendanceDialogClickListener calls a DailyAttendanceTabFragment.dismissPickerDialog, but that fragment's method is named dismissPicker. Several private dismiss and submit helpers need to be public as well. A test should open each picker, confirm month 3 with a given year, and assert the label reads the third month name, a dash, and that year.